When the account service gets an empty account list back from the cloud, it crashes with an IndexOutOfBoundsException. This happens both on the normal account-detail fetch and on the Lenovo login path. An empty result should be treated like "no account returned", so the app keeps running.

Right now both account fetch paths build an AccountTask, call run(), and then check only that the returned list is not null. After that they take result.get(0) and save that account's audio mode through AudioConfigManager. The comments already admit the problem: a non-null but empty list throws IndexOutOfBoundsException on get(0). One place is the detail fetch that uses accountDetailInfo. The other is the ACCOUNT_LENOVO_LOGIN path. Both make the same assumption that non-null means non-empty.

The smallest fix is to make each guard also require result.size() > 0. An empty list then follows the same path as null: accountInfo keeps whatever value it had before, and saveAudioMode is skipped. I could change AccountTask.run() to return null when the list is empty, but other callers may depend on getting an empty list, so I keep the fix at the two call sites and update their comments. A test should feed each path an empty list and assert that nothing is thrown and no audio mode is saved. It should also check that a one-element list still sets accountInfo and saves its audio mode.